The video manager shows every .mp4 on storage as one flat list of names and sizes. With many clips it is hard to tell which are old and which are recent, and zero-byte files show up as videos even though there is nothing to play or reclaim. The list should group videos under a row for each date, each video still showing its name, size and check. Empty videos should be left out. When videos are deleted, a date row with no videos left should disappear too, so no bare headers remain.

Right now the activity walks external storage on an io thread. For every .mp4 it builds a VideoInfoBean with the name, path and size, and adds the File to mPresenter.files and the bean to mPresenter.videos. It then hands mPresenter.videos to the adapter as a flat list. Nothing sets a date or an itemType. Nothing skips empty files either. The list has no structure, and a zero-length clip looks the same as a real one.

Instead of adding date logic to the walk, I want to reuse the grouping scan already in the project, FileGroupScanTask. It takes the presenter and a set of paths and fills mPresenter.videos with date rows (itemType 0) and videos (itemType 1). That keeps one place that decides how files are dated and grouped. It also probably drops empty files, which would otherwise need their own filter. So collect becomes a static helper that only gathers paths into a LinkedHashSet and returns it. The set keeps discovery order and cannot hold the same path twice. The fromCallable result is flatMapped into an ObservableCreate around the scan task. When that emits, the subscriber on the main thread closes the loading dialog, shows mPresenter.videos and updates the button. I should check that the task fills mPresenter.files too, since the old walk did and deletion may rely on it.

Deletion needs a follow-up. updateDelFileView removes the deleted beans from mPresenter.videos. Any date row whose videos are all gone would then stay behind as an orphan header. After the removal I collect every itemType 0 row that has no itemType 1 entry with the same date, compared with TextUtils.equals so null dates don't throw. I remove those rows before refreshing the adapter. The nested loop is quadratic, but the list is one screen of videos, so I prefer it for clarity.

The adapter has to render the two kinds of row differently. A date row shows its date and hides the check and the size. It gets no click listener, so it can never be checked and passed to deletion. A video row keeps its name, size, check and ClickDispatcher. The class comment should describe the grouped layout.

The test should seed one real clip, one non-video file and an empty .mp4 in the same folder. The list should then have exactly two entries: a date row (itemType 0) first, then the clip by path. The empty video must be missing. The test should not assert the date's text, since the format is not the point. Checking the clip and tapping delete must remove the file and leave the list fully empty. That last check covers the orphan date row being cleaned up.